PushNotificationView no longer compiles. The shared UI helpers, the push-notification manager and the logger have renamed their functions and parameters across the project, and this view still uses the old names for the pixel conversion, the subscription update and error logging. It needs to build against the new APIs and behave as it does today.

Right now the view imports `px` from the UI core module and sizes each divider as `1.px / 2`. It calls `pushNotificationManager.updateSubscription(key = model.id, isTagged = model.isSubscribed)` for each emission of `stateObservable`. In its `catch` block it calls `logger.logEventMessage(agent = "app", message = ...)`. Those names have changed: the other screens already import `toPx`, and the manager and logger now take differently named parameters. I map each old argument to its counterpart, so the id becomes `tag` and the subscribed flag becomes `subscribe`. The `"app"` string goes into `event` and the stack trace into `parameters`. `logLevel` and the `logException` call stay as they are.

The risk is swapping arguments, so I use named arguments rather than positional ones. I still need to check that `toPx()` returns the same type and scale as `px`, so the divider stays half a pixel-unit tall. A test should confirm that toggling calls `updateSubscription` with the id as `tag` and the flag as `subscribe`.